The app cannot reach the backend's subjective tests yet. It cannot load the subjective test page, with its headings, images and current and previous tests, for a given slug. It also cannot tell the server where a student's uploaded answer-sheet PDF is for a test. Both are needed so students can take subjective tests in the app.

The Retrofit ApiInterface covers chats, quizzes, bundles and so on, but it has no calls for subjective tests. The backend offers two endpoints. One is "subjective-tests/{slug}", a POST that returns the test page. The other is "subjective-tests/{id}/answer-sheet", a POST that receives the answer-sheet address. I'll declare them here like the existing calls: a Deferred of GenericResponse, a @Path parameter and a JsonObject body. The page call returns GenericResponse<subjectiveTestData>. The answer-sheet call only needs to show success or failure, so GenericResponse<JsonObject> is enough and I don't need a dedicated model. The slug path is relative, unlike blockUser's absolute URL, so it resolves against the configured base URL.

Other things have to change with this. subjectiveTestData needs to be imported from the testsheet package. LandingRepository and its implementation need matching methods. In the implementation, the upload call is wrapped in UseCaseResult so that a network exception reaches the caller instead of crashing the app.

A test should check that the path placeholders are filled in correctly. It should also check that a failed upload comes back as UseCaseResult.Exception.